In the activity that shows the privacy and user agreements, the field holding the user-agreement URL is called strArraURL. The name doesn't describe what it holds and sits awkwardly beside strPrivateURL. It should have a clear name that matches its purpose, so readers don't have to guess which agreement it loads.

The activity reads an int extra under INTENTTAG, which defaults to PRIVATE. If the extra equals PRIVATE, it loads strPrivateURL through ServerSetting.redirect. Otherwise it loads strArraURL, which points at the user.html agreement page. The constants PRIVATE and USER already name the two cases, so the URL fields should follow the same scheme. Renaming strArraURL to strUserURL makes the else branch read as the user-agreement case. The URL value and the loading logic stay exactly as they are.

This is part of a wider naming cleanup. Similar renames are happening in other activities, such as saveLocalRecord to onScaleListTag and isScaleOk to isScaleIncomplete. The field is private, so only its declaration and its one use in the else branch need updating, and I'd still grep for the old name. Behaviour doesn't change. A test only needs to confirm that a USER intent still loads the redirected user.html address and a PRIVATE intent still loads private.html.